The drawing view's method for switching between erase, auto, manual and restore behaviour is named setMODE. The all-caps suffix breaks the Java naming convention that every other method on the view follows, such as enableTouchClear and setThreshold. It reads like a constant and looks out of place at every call site in the erase screen and in the tests. The method should follow normal camel-case naming so the API is consistent and easier to read and discover. Behaviour must not change: the same mode numbers must do exactly what they do today.

Today DrawingView exposes setMODE(int mode). It stores the mode and resets touching to false. The erase activity calls it on dv with 0, 1, 2 and 4 as the user picks tools or prepares the final capture, and once on dv1 with 5. I want only the name to become setMode. The body stays the same, so the stored mode and the touching reset work as they do now. Nothing about which number means what changes either. The comments in the activity that describe the modes, such as Auto using mode 2 and Manual using mode 1, stay accurate.

I could keep setMODE as a deprecated alias that forwards to setMode. That would protect callers I haven't accounted for. But this is an app-internal view, not a published library, so a clean rename is simpler and leaves one obvious way to set the mode. The cost is that every call site has to move at the same time or the build breaks. That means each case in the activity's click handler, the setup code for dv and dv1, and the capture path. DrawingViewTest also calls setMODE in several tests, so it has to be updated too. I should still search the project for any other callers, such as other activities or reflection-based uses, before I rely on the compiler to find them all.

No new test is needed, because the existing DrawingViewTest cases already cover the modes through the renamed method: manual erase, auto erase with a threshold, restore, and undo/redo. If they still pass unchanged apart from the method name, that confirms the rename kept behaviour intact, including the touching reset on each mode switch.